The native ad helper is hard to read and easy to misread. The logging helpers compare against bare numbers, so you have to remember which number means debug, verbose or warning. In the code that fills in the ad's secondary line, the variable names are wrong: the advertiser is held in something called body text, the star rating in something called price, and the second store lookup has a name suggesting ad body copy. I want the code to say what it means, with no change in what gets logged or shown, so the next person who touches the secondary-line logic reasons about the real values.

Right now `isLoggable` returns true when `4 <= level`, and otherwise asks `Log.isLoggable("FirebaseCrashlytics", level)`. `logDebug`, `logVerbose` and `logWarning` pass 3, 2 and 5. Those are the values of Android's `Log.DEBUG`, `Log.VERBOSE` and `Log.WARN`, and 4 is `Log.INFO`. So I can swap in the named constants and the comparisons stay exactly the same. Info and above always log. Debug and verbose still depend on the tag's configured level. The doc comment above already says warnings always print, and that still holds.

The bigger problem is in the ad-binding block. `bodyText` is filled from `nativeAd.getAdvertiser()`, and so is `currentBodyText` a few lines later. Neither one has anything to do with the ad body. `price` holds `getStarRating()`, and the comment below it already calls it a star rating. `storeBody` is a second `getStore()` call on `nativeAdImpl.a`. These names make the branch that picks between `setStoreView` and `setAdvertiserView` look like it weighs body text against store text, which it does not. I'm renaming them to `advertiser`, `starRating`, `storeForCheck` and `advertiserForCheck`. The `ForCheck` suffix makes clear that those two reads feed only the condition, while `store` and `advertiser` are the values actually shown.

I'm renaming rather than collapsing the duplicate reads into one. Merging them would be a real behavior change. The comment already explains that the check reads the second store fetch while the text comes from the first, so if the first call throws a `RemoteException` and the second succeeds, the secondary view gets registered as the store view with null text. That inconsistency deserves its own fix and review. I don't want it folded into a rename where it would be easy to miss. The comments that mention `currentBodyText` and `storeBody` by name have to be updated along with the code, or they will point at names that no longer exist.

The ordering and conditions stay identical. The store branch still needs non-empty store text and an empty advertiser. The advertiser branch still needs only a non-empty advertiser. A rating strictly above zero still makes the secondary view INVISIBLE rather than GONE. A null or zero rating still sets the text. `headLine` can still be null after its own `RemoteException`. The edge cases are all preserved because only identifiers change.

Nearby request classes are getting the same kind of cleanup: dropping `$completion` and `var3` names and inlining single-use locals. I'll keep this file to the same rule, clarity only. I'll probably also look for other call sites in this class that pass numeric levels to `isLoggable`.

A test should pin down that `isLoggable(Log.INFO)` and `isLoggable(Log.WARN)` return true whatever the tag setting, and that debug and verbose follow `Log.isLoggable`. For binding, it should check each case. With an advertiser and no store, the advertiser view is set with the advertiser text. With a store and an empty advertiser, the store view is set. With a positive star rating, the secondary line is INVISIBLE. With a null or zero rating, the chosen text appears.